Stopping or restarting the thread simulation leaves stale state behind. A thread spinning while it waits for its turn ignores interrupts, so pressing X, or a mode key in the middle of a run, can leave an old thread running forever. The old run's threads keep going next to the new ones, and the count of F checks carries over into the new mode. Pressing X before any sweep has started should be harmless. After X, a restarted display should not record a point for a use left over from the stopped run. The tests should check all of this directly, not work around it.

Right now `Dekker1` waits for its turn with an empty loop on `mTurno`. The only way out is the turn changing. `terminarSimulacion` interrupts each thread, but that only helps a thread that is sleeping. The test helper `liberar` shows this: when a joined thread is still alive, it forces `Dekker1.mTurno` to that thread's turn so the thread can leave. `usuarios` starts as null, which is why `detener` guards against it. X before any sweep probably fails for the same reason, but I still need to check the X handler. `simular` starts two new threads without stopping the previous pair. The mode keys clear the series but not `efiTimes`, so checks from one run count toward the next. `doEfi` also outlives a stop, so after X and then S the display can record a point from the stopped run.

I'll fix this at the source instead of keeping the test hack. The turn wait will return when the thread is interrupted or when `fin` is set, so an interrupt ends a thread wherever it is. `terminarSimulacion` will also clear `RecursoCompartido.doEfi`, which drops a use that was signalled but not yet counted. `simular` will call `terminarSimulacion` first, so a mode key ends the old run before building a new one. `usuarios` becomes an empty list instead of null, so the guards go away. The series-clearing code also resets `efiTimes`. Interrupting and checking the flag is better than handing the turn over by force, because handing it over lets a dying thread take one more pass through its critical section.

One edge case is a thread interrupted before its first sleep: it now returns cleanly from the wait. Another is `fin` becoming true while a thread is spinning; it exits there as well.

In the tests, `liberar` becomes a plain interrupt and join, and `detener` drops the null check. A new helper joins each thread and asserts it is dead. The fifth-F test presses 1 and three Fs, then 2, checks that the first run's threads are gone, and then needs four more Fs. The X test presses X before any sweep. After a point, it checks that the just-started run's threads end even though thread 2 was waiting for its turn. A new test waits for `doEfi`, presses X and then S, and expects no point.